The learning-guide tests drain only the main looper after opening a screen, switching tabs or opening the basics screen. Work that other suites already wait for, such as services the screens start, is left unfinished, so assertions can run before the screen has settled and results can depend on timing. These tests should wait for the app to settle the same way the other UI suites now do.

Today this test file calls shadowOf(Looper.getMainLooper()).idle() after building MainActivity, after building the activity an intent led to, after clicking a FixedTabsView tab, and in basicsMenuSharesAndOpensAbout. That is one pass over the main looper. It does not run services queued through the application, and anything posted by a background task finishing later is missed. The shared Host.settle() helper handles this better. It hands each started service to PhotoService.onHandleIntent, idles the looper only when it is not idle, and stops after 15 quiet rounds in a row or 500 rounds total, sleeping 10 ms between rounds. TopicsTest and the account and tips tests already use it, so this suite should too.

I swap each single idle() for Host.settle() and drop the now-unused Looper import. shadowOf is still used for getNextStartedActivity, so that import stays. I am not moving these builds onto Host.show, because that pauses and stops the previous front activity. In the helper that follows an intent, the source activity is still in use, and stopping it might change the behaviour under test. That is worth checking later. The existing assertions on tab fragments, the next activity class and the share provider are what must still pass once the settling is more thorough.